The audio input view model hands out its list of picked files through a Java-style getter method, while the other view models in the app (video input, GIF output) expose their LiveData as plain Kotlin properties. The audio pitch screen should read the picked files the same way as the rest of the app. Picking, clearing and converting files must behave exactly as they do now.

The pitch fragment reaches the picked files through `audioInputViewModel.getUriList()` in four places. It observes it to toggle the submit button when the list is empty. It posts an empty `ArrayList<Uri>` to it before opening the file picker. It logs its size when submit is pressed. It iterates its value in `asyncConvert` to build output names in the session folder. The view model is meant to expose `uriList` as a property, like `VideoInputViewModel` does. So the getter call goes away, and each use has to become `audioInputViewModel.uriList`. I am not adding a compatibility getter, because the point is one consistent style across the view models. `AudioConvertFragment` already reads `uriList` directly.

The semantics must stay identical. The submit handler and the conversion loop both use `value!!`. That is only sound if the property starts as an empty list rather than null, the way `VideoInputViewModel` initialises its list. I need to confirm the audio view model does the same. Clearing still goes through `postValue`, so its asynchronous timing is unchanged. Other callers of the old getter probably still exist, likely the helper that fills the list from the picker result under request code 10087. I need to look for them so the build doesn't break. A test should check three things: the submit button is disabled for an empty list and enabled after files are posted, pressing the picker button resets the list to empty, and conversion walks every picked URI.